The dialog builder's Builder carries several duplicate aliases: setTheme and setTitle for setStyle, setLayoutId for setLayout, and setWidthScale for setWidthRatio. setTitle is especially misleading, since it takes a style and not a title. We want a single name per option so callers are consistent and nobody mistakes an alias for different behavior. Every caller, including the token-invalid dialogs in RxUtil, should keep behaving exactly as before.

CenterDialogBuilder.Builder currently has several thin wrappers. setTheme and setTitle both forward to setStyle, setLayoutId forwards to setLayout, and setWidthScale forwards to setWidthRatio. In RxUtil, both token-invalid handlers build a dialog with setLayoutId(R.layout.dialog_token_invalid) and setWidthScale(0.8f). ModifyOrgInfoActivity uses setWidthScale(.7f) the same way. Since each alias only delegates, I'll drop the aliases and point callers at setLayout and setWidthRatio. I could instead keep the aliases and mark them deprecated. But setTitle takes a style and is actively confusing, and a compile error at each call site is the cleanest way to find every use.

Deleting the methods breaks every caller that still uses them, so I need to search the project for setLayoutId, setWidthScale, setTheme and setTitle on this builder and migrate each one. RxUtil has two nearly identical blocks and both need the same edits. The style, cancelable flag, listener and gravity calls are untouched, so the resulting dialogs are unchanged. There's no new logic to test. A successful build with the aliases gone is the real check, plus a quick look that the token-invalid dialog still shows at 80% width.